The callbacks in UserCenterActivity still call helpers by their old names. They use forwardGetUserInfo and the numbered access$200 bridge for the "email not bound" check. Now that the activity's helpers have been renamed, these calls no longer line up, so they need to point at the current names for the user center to build and behave as before.

This callback (UserCenterActivity$2) has two calls into the activity. In one state it pushes the fetched userInfo through UserCenterActivity.forwardGetUserInfo. In another it sets checkState from the negation of UserCenterActivity.access$200(activity, code, message), which decides whether the email-not-bound case was already handled. The sibling callbacks $1, $3 and $4 are switching to accessGetUserInfo and to calling activity.handleEmailNotBound(code, message) directly. That is probably because the numbered access$ bridges differ per caller ($000, $100, $200) and hide which check they run. I'll follow the same pattern so every callback reaches the same method by one readable name.

The control flow stays as it is. Both branches of the ternary still yield the same empty string, and the state strings around the calls stay the same. The activity must expose handleEmailNotBound in a form this class can call, and accessGetUserInfo must take the same arguments. I still need to check the activity for that and for any other callers of the old names. A useful test runs this callback with a non-success code and checks that the email-not-bound handling fires once.